Callers of the Geowave helper class `c_2` invoke methods called `a` and `b`, and nothing at the call site tells you which one adds tag values and which removes them. The helper should get descriptive class and method names, and every caller should be updated to match.

Today the topic code in ActiveTopicsManager sends the active topics to Geowave through `c_2.a(topicsTag, keys)`. When pending changes are flushed, it calls `c_2.a` with the selected topics and `c_2.b` with the excluded ones. A reader has to open the helper to learn that `a` adds values and `b` removes them. The no-argument `a` and `b`, which start and stop location services, reuse the same names, which makes it worse. Renaming the class and its methods for what they do fixes this. I could add comments at each call site instead, but those would drift out of date. Behaviour stays the same: the renamed methods still log the add or remove exactly as before.

Because this is a rename, every reference has to move together. That means the import and the three call sites here, the two calls in LocationPermissionActivity, and the import and call in the AdsPushTest test. Any other caller still needs a search. There is no new behaviour to test. Compiling the code and running the existing test that reports a granted location permission should be enough.